Screens across the app import LeagueAdapter, MatchListView, TagView, LeagueFilter and BaseActivity from scattered, inconsistent packages, some with unclear names. This screen should use the shared, consolidated locations, so that every screen builds against the same base activity and common widgets.

This activity imports LeagueAdapter from app.client.ui.adapter, MatchListView and TagView from the unclearly named dralezo.myyyayy2.jcdcm7.ui, LeagueFilter from com.solrinex.app.model, and BaseActivity from app.client.main.ui.base. Other screens moving in the same direction pull TagView and MatchListView from app.ui.widget2, LeagueFilter from app.model5, and BaseActivity from app.core.ui.base.fragment. If this file keeps the old imports, it stays tied to the old classes, and it can break once those are moved. I am only repointing imports here. The class names stay the same, so the body needs no edits, assuming the relocated classes keep the same public API. LeagueAdapter moves to app.lottery.adapter2.

GameItem remains in com.solrinex.app.model, and the one other file that imports it agrees on that. TitleBar, PullToRefreshView and ScreenViewPager also keep their current imports. The listener imports from app.main.lib.listener stay unchanged. Still to check: that LeagueFilter in app.model5 matches what LeagueAdapter in app.lottery.adapter2 expects, and that TagView and MatchListView in app.ui.widget2 expose the callbacks this screen uses. A compile and a smoke test of this screen, switching tabs and filtering leagues, is the check that matters.